When a deck refresh response comes back after the game's encounter data is already gone, the listener crashes while updating the point display. It should instead close the open item dialog quietly and skip the point refresh, without taking down the app.

DeckRefreshListener stores the new game point from the DutyHolder response. Then, only if InspectionStartV2GameActivity.getEncount(activity) is non-null, it pushes that point into the encount. After that it calls refreshPointTextFor unconditionally. That call dereferences getEncount(activity) twice, through getDeckList().get(getDeckIndex(activity)). So when the encount is null, which probably happens if the activity has reset or left the game before the callback arrives, it throws a NullPointerException. The existing null check only guards the setter. It does not guard the code after it.

I'll add an else branch to that same check that dismisses itemDialog and returns early. The point is still saved through setGamePoint, and the dialog doesn't stay stranded. An alternative would be to wrap the refresh in its own null check. Returning early is simpler, though, and it skips everything after it that depends on the encount. I still need to confirm that itemDialog is non-null and that dismissing it is safe at this point. A test should deliver a refresh response while getEncount returns null and check that nothing throws and that the dialog is dismissed.